The records page (RecordsFragment) now shows its flow-rate level rows with a data-binding layout, adapter_flow_rate_dialog_item. The app's binder mapper knows nothing about that layout. When the page tries to inflate or bind a row, the mapper has no entry for it and gives up, so the rows cannot be created. I want the mapper to recognise this layout and produce its binding, just as it does for the existing layouts. It should also know the variable name the row binds to, "item". Then the records page can show its level rows.

The mapper works from a static idToIndex table that maps layout resource ids to small indices. Index 44 is the last slot used today. getDataBinder switches on that index and, inside each case, checks the view's tag, for example "layout/test_fragment_list_0". It then returns the matching BindingImpl or throws an IllegalArgumentException naming the layout. For an id it doesn't know, it falls through and returns null, so the caller treats the layout as foreign. That is what happens now with adapter_flow_rate_dialog_item. The lookup by tag (the InnerLayoutIdLookup sKeys map) and the BR-name table (InnerBrLookup, which runs up to 25 "viewModel") also have no entry for it.

I'll register the layout at index 45, add a case 45 that checks the tag "layout/adapter_flow_rate_dialog_item_0" and builds AdapterFlowRateDialogItemBindingImpl, and add the tag-to-id entry. The existing entries use literal ids. For this one I'll use R.layout.adapter_flow_rate_dialog_item rather than hard-coding a number, because I have no fixed numeric id to trust. The "item" variable needs a BR key, and I'm giving it 26. That only works if the generated BR class really assigns item = 26, so I still need to check that, or the binding's setVariable calls won't line up with the name lookup. The binding implementation class, its layout XML with the layout/…_0 tag, and the fragment/adapter wiring are separate pieces that I still need to confirm exist.

One edge case: a view carrying some other tag under this id should hit the "tag … is invalid" exception, not silently return null. A test should inflate the row layout through DataBindingUtil and assert it returns an AdapterFlowRateDialogItemBindingImpl. It should also check that convertBrIdToString(26) returns "item" and that getLayoutId("layout/adapter_flow_rate_dialog_item_0") returns the layout's resource id.